The shared activity base class now exposes its preferences object and its analytics/event client under new member names. Activities such as the PDP search screen still refer to the old names, so they no longer build against the base class. The search screen needs to use the current members while keeping exactly what it does today. That means resetting the stored hospital ID on back, showing the location bar from the stored pincode and location, and logging the "Facilities Near You " deeplink event with the same parameters. Nothing the user sees or any analytics payload should change.

Right now `PdpSearchActivity` reaches its preferences through `sharedPreferencesUtil` in three places, cast to `AppPreferences` everywhere except the analytics call. `onBackPressed` uses it to call `setHospitalId(-1)`. `onResume` uses it to read `userPincode`, `userSelectedLocation` and the raw `contextPrefs` floats "user_latitude" and "user_longitude". The analytics path hands `firebaseAnalyticsUtil` and `sharedPreferencesUtil` to `AnalyticsUtils.logDeeplinkScreenEvent`. The base class probably renamed these members to `preferenceManager` and `chatClient`. The other activities and listeners (the infographic PDP screen, the cloth diaper screen, the add/edit address listener) are moving to those names at the same time, so this file has to follow. The name `chatClient` for what is still cast to and used as an analytics tracker is unclear. I am not going to rename it locally, though. Keeping the base-class name is what keeps every screen consistent.

I could add local aliases or a cached `val prefs = preferenceManager as AppPreferences` to cut down the repeated casts. That would mix a refactor into what should be a pure reference swap. So I am keeping the casts and the `!!` exactly as they are. The behaviour has to stay identical. The location bar still appears only when the pincode is not -1 and the location string is non-empty. The title still reads "location, pincode". Latitude and longitude still default to 0f and are still widened to Double before being turned into strings, precision artefacts included. The hospital ID is still reset to -1 before `finish()`.

Everything else in the file stays as it is, including the screen name, event name, `queryParams` and the `ANALYTICS_PDP_VARIANT` parameter. Other users of the old names, and any remaining unqualified references elsewhere, still need a look so the build is clean. A test should pin down three things. Back press stores hospital ID -1. With a stored pincode and location, the title text and the location/latitude/longitude bundle values come out unchanged. The deeplink screen event is logged through the renamed analytics client with the same arguments.